The element serializers that extend ElementReader do not agree on what to call their output method. Most use writeContent, but some use writeElement or write. Callers therefore have to know which name each class uses before they can emit a child element. Serialization should go through one consistently named entry point across all element classes, so that writing children is uniform and harder to get wrong.

Right now DatabaseTable overrides writeContent(prefix, writer, moduleName), and it writes its HrefControl child by calling that child's writeContent under the "form" prefix. Elsewhere the same job goes by other names. DeletionList overrides writeElement and calls write on ChangeTrackTable but writeContent on TableIdentity, and the comment there has to spell out which is which. That inconsistency is the real problem. I'll settle on a single name, writeTo, and keep the signature (prefix, writer, name) unchanged. Keeping one of the existing names would still mean touching every outlier, and a neutral name doesn't suggest "content only" when the method actually opens the element itself.

This is a rename that touches the whole hierarchy. The abstract declaration in ElementReader and every override and call site have to change together, or the @Override annotations and the casts to HrefControl, TextStyle2, OdfList and the others won't compile. The comment in DeletionList that still mentions write and writeContent probably needs updating too. Nothing about the output changes, so the existing round-trip serialization tests should pass unchanged, with element and attribute order exactly as before.